In a device chat's settings screen, turning on the share switch does not survive leaving the screen. When the settings are opened again for the same device, the switch is shown off and the share entry is hidden, even though the user turned sharing on. The switch state should be kept with the device, so that reopening the settings shows it on and shows the share entry. Without this, users cannot tell whether a device is shared and must turn the switch on again each time.

Today the share switch (iv_share) in SigleChatDeviceSettingActivity probably only toggles its selected state and the visibility of the share entry (tv_share) in memory. A new instance of the screen, built from the same extras (fid, fname, devtype, bigtype), starts from the layout defaults. So the switch reads off and the entry is gone. Nothing the screen reads on startup appears to carry the switch state for that device. I still need to confirm where, if anywhere, the toggle is written.

The state belongs to the device, so I want the toggle stored keyed by the device id and read back when the screen opens. The test waits with Waits.until for the entry to appear and for the switch to read back on, so the write and the read may be asynchronous; the screen should update the view when the stored value arrives, not only from its initial draw. The state could live in SharedPrefHelper keyed by fid or with the device on the server side. Keying by device matters: another device's settings should not inherit the switch. I also need to check whether other files change, such as the settings activity itself and whatever device or preference store it uses.

The test should open the settings, click iv_share, and wait until tv_share is visible. It should then open a second instance for the same device, wait until iv_share is selected, and assert that tv_share is VISIBLE. That pins down both the persistence and the restored UI.